The trial period is advertised as 48 hours, but it actually ends an hour late, at 49 hours. It should end as soon as 48 full hours have passed, so that the wallpaper behaves as described to users.

The check turns elapsed milliseconds into whole hours with integer division and then requires the result to be strictly greater than 48. A value of 48 therefore does not pass the test. Nothing happens until the whole-hour count reaches 49, and the comment above the block records this late expiry. The root cause is an off-by-one at the boundary, not the division itself. Changing the comparison to greater-than-or-equal fires the expiry branch at exactly 48 whole hours. The branch's effects on numFlowers and expireTrial stay as they are.

I could instead compare raw milliseconds against 48 hours' worth. Since elapsed time is non-negative, that gives the same outcome, so I keep the smaller edit and rewrite the comment to match. A test should pin the boundary: 47 hours 59 minutes does not expire, and exactly 48 hours does. Other places that mention the duration probably need a look for consistency.